The login dialog data model stores its localized English and Traditional Chinese text with a generic title/body type that other features share. The login dialog needs its own dedicated localized-text type, so that changes to the shared type no longer affect how the login dialog's content is parsed and exposed.

Today LoginDIalogDataModel keeps two localized entries, en and zh_TW, both typed as BodyTitle, along with a Boolean shouldShow flag. The getters and setters for en and zh_TW also use BodyTitle. I want the login dialog to have its own text type, LoginTitleBody. So every place the model mentions BodyTitle has to switch: both fields, getEn, getZh_TW, setEn and setZh_TW. shouldShow and its getter stay as they are. The class is marked @Keep and has public fields named zh_TW and en, so it is probably filled by reflection-based parsing. That means the field names must not change, and LoginTitleBody needs field names that match whatever the current payload uses.

A simpler option is to keep using BodyTitle. I am not taking it because that leaves the two features coupled. The new type has to exist and carry the same shape, and it probably needs @Keep as well. Callers of getEn and getZh_TW will need updating too. A test should parse a sample payload and check that the title and body for both locales, plus shouldShow, come through.